The heat map overlay view is hard to read and maintain. Its colours appear as raw negative integers, so nobody can tell at a glance that the gradient runs blue, green, yellow, red or that the dot is black fading to transparent. The RGB mask is a bare decimal number. The 0–100 percent range is repeated as a literal in several places that must agree. Some casts do nothing. The public method that makes the overlay visible is called `show2`, which tells callers nothing; it should be called `show`. Rendering must look exactly the same afterwards.

Right now the heat map works, but the code hides its intent. `initColorLookup` builds its gradient from `{-16776961, -16711936, -256, -65536}`, and only the Chinese comment tells you these are blue, green, yellow and red. `createDotBitmap` uses `{-16777216, -16777216, 0}` for the radial fade. `applyAlpha` strips alpha with `& 16777215`. None of these can be checked by eye. I'll swap them for `Color.BLUE`, `Color.GREEN`, `Color.YELLOW`, `Color.RED`, `Color.BLACK`, `Color.TRANSPARENT` and `0x00FFFFFF`. These are the same int values, so the lookup table and the dot bitmap come out bit-for-bit identical. I'm importing `android.graphics.Color` for this rather than adding my own named constants, because the platform names are what a reader already knows.

The percent scale is the part that can actually go wrong. Three places have to agree on it. The loader loop caches `i <= 100`. `toPercent` computes `count * 100 / maxCount`. `cacheBitmap` divides by `100.0F` to map percent onto alpha 0.4 to 1.0. If one of them changed alone, `toPercent` could produce a key that was never cached, or the alpha curve would stop reaching 1.0 at the top. So all three should read one scale value, `percentScale`. The design question is whether to derive the alpha mapping from the cache size instead. A single named scale is simpler and keeps each formula readable.

In `cacheBitmap` I keep the cast on `percent`, written as `(float) percent / percentScale`. That keeps the division in floating point even if the scale is an int. Without it, every percent below the scale would truncate to 0 and every dot would get alpha 0.4. In `toPercent` the integer division is intended, because the result is a cache key. The `maxCount == 0` branch still returns 50, which only works while 50 is inside the scale. The loop includes the top value, so a marker at `maxCount` still finds its bitmap. The existing comments still describe the range as 0..100 and the alpha examples in those terms. That stays true as long as the scale is 100, but it is worth keeping in mind.

Some casts do nothing, and I'll drop them. `(float) rgbAlpha * alpha` already promotes to float, because `alpha` is a float. The `(long)` on `refreshDelayMs` passed to `postDelayed` is an implicit widening. Removing both changes no results. `scaledAlpha` still indexes `colorLookup` before clamping to `maxAlpha`. I'm leaving that order alone, since the comment says colour is chosen from the unclamped alpha on purpose.

Renaming `show2` to `show` is the one change with reach beyond this class. Every caller of `show2` has to be updated, and I still need to search the project for them. I also need to check whether `BaseOverlayView` already declares a `show()`. If it does, this becomes an override, and the signature and visibility must fit. Neighbouring utility code is getting similar small tidy-ups at the same time, such as passing a single transform instead of an array and dropping a throwaway local. These are separate and don't touch this view.

Tests should pin down that behaviour stays the same. The colour lookup bitmap and the dot bitmap should match what the old literals produced. The cache should contain every key from 0 through the scale. `toPercent` should return 50 when `maxCount` is 0, the full scale when the count equals `maxCount`, and the documented 17 for a count of 7. `cacheBitmap` alpha should span 0.4 to 1.0. A caller using `show()` should make the view visible.